Several list adapters and screens use local variable names that don't match the views they hold. The master list row binds its author name, intro and avatar into variables named for books. These names should match the bound view IDs so the code is easier to read and maintain.

In the master list adapter's convert, the views with IDs master_name, master_intro and master_icon go into booName, bookDesc and bookIcon. The row shows a BookMaster's author name, intro and avatar, so these names are misleading, and booName is also misspelled. The same mismatch shows up in other places. In the shelf adapter, jumpRoxy holds jump_icon, tvTime holds tv_title and tvName holds tv_chapter_info. The bookmark holder uses Toc names, and the master detail activity has mTro.

I'll rename each local to match its view ID: masterName, masterIntro and masterIcon here. The other files get the same treatment. This is purely a rename with no behavior change. The bindings, the Glide options (circle crop, automatic disk cache, default_user on error, low priority) and the view IDs all stay the same. I'm not renaming the layout IDs themselves, such as tro, because that would also require XML edits. There's no new logic to test. It is enough that the project compiles, that every reference is updated, and that the rows still render the same.